On the pad push configuration screen, opening the push settings for a cloud device (ID at or above 1000000) a second time fails: after the first visit the device can no longer log in. There are also visible glitches after loading: the push list sometimes does not refresh or misbehaves, and the wait dialog can stay on screen when loading finishes without data. Re-entering the screen should work every time, the list should show the loaded items, and the progress dialog should always close when loading ends.

When the push config is opened for a cloud device, the fragment decrypts the stored password with the account key and writes the result back into the device object through setPassword, then starts PushConfigTask. Nothing records that this has happened. If the user triggers it again on the same device, the already-plain password is decrypted a second time, which corrupts it and makes the login fail. I want to track on the fragment, with a boolean, that decryption has already been done, and skip it on later runs. The other option would be to keep the original password and decrypt into a local copy, which would need more changes to how the task reads the device. The flag has an edge case: it only holds for one device per fragment instance, which I think is fine here but worth checking.

In the load callback, buildPushItems and loadAlarmStates run on the background thread and fill itemList, which the adapter reads. Mutating adapter-backed data off the UI thread and never calling notifyDataSetChanged probably explains the stale or inconsistent list. I will move both calls into the runOnUiThread runnable, before the views are set, and call adapter.notifyDataSetChanged at the end. pushTypeIndex is still set before it is read, because the order inside the runnable stays the same.

dismissProgressDialog is now only called inside the success branch, so other outcomes leave the dialog showing. I will move it out of that block so it runs before the login is released. A test should open the screen twice for a cloud device and confirm the login works both times, and should check that the dialog closes when no data comes back.